The snackbar's second-transition int mapper is typed against unclear, opaque types, q_2 and l_2, with an unreadable callback name, g0. It should present as an ordinary Kotlin one-argument function, so the code reads clearly and matches the other callback helpers.

IntBoxerSecond is a stateless singleton. It extends q_2, implements l_2, and exposes g0, which takes a Number, takes its intValue and hands that to box. The names q_2, l_2 and g0 say nothing. This helper does the same job as IntBoxerFirst, so I want both to read the same way. The sibling classes in dashboard, split, career and ui.compose are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their entry point becomes invoke. I'll follow that same pattern rather than keep a local alias or wrap the old types.

The behaviour must not change: the INSTANCE singleton, the constructor and the box call all stay as they are. Only the supertype, the interface and the override name change. Callers that invoke g0 on these objects probably need a look so they call invoke instead. A small test should pin that INSTANCE.invoke on an Integer gives back an equal Integer, and that a non-Number input still fails the cast.